The shared composable singletons go by names that don't say what they draw. The list name field's placeholder is `rowLambda`, the back arrow is `cardLambda`, and the clear icon is `badgeLambda`. Call sites that wire these into text fields and buttons are hard to read or check. They should be named for what they show.

In this screen the list name text field gets its placeholder slot from `ComposableSingletons.rowLambda`. According to the `LambdaBodies` doc, that singleton's body (`ROW`) is the plain-text label for the list name. It shares a vague naming scheme with `cardLambda` (the back arrow) and `badgeLambda` (the clear icon of the list and item name fields). Nothing in the name tells a reader that this argument to `R2_2.a` is the placeholder. I'll rename each field and its body after what it renders: `listNamePlaceholder`/`LIST_NAME`, `backIcon`/`BACK`, `clearIcon`/`CLEAR`.

This is a rename only. The keys passed to `M0.c_2` and the bodies stay the same, so composition identity shouldn't shift. Every reference has to move together. That covers this call, the back buttons in `ShoppingListComposables`, `BackScreen` and `ButtonContentLambda`, the clear icon in `ComposableContent`, `ShoppingLambdas.trailingIconContent`, and the `LambdaBodies` doc comment. The surrounding `q(false)` group balancing is untouched. A test should check that the list name field still shows the list-name placeholder and that the back and clear icons render as before.